The DownloadManager field that sets the minimum gap between progress callbacks has a misspelled name, "Inteval" where "Interval" is meant. Please fix the spelling so the throttling code reads correctly and is easy to search for. The callback behaviour must stay the same.

DownloadManager has a private static final int, progressInteval, set to 50. Its doc comment calls it the minimum gap in milliseconds between progress callbacks, about 20 per second. The progress loop compares currentTimeMillis - lastProgressCallBackTime against it with a strict greater-than. Only when that gap is exceeded does it update the timestamp, set the status to RUNNING and fire the callback. The only problem is the misspelled name. It makes the code harder to read and grep for, and it invites copies of the typo.

I rename the field to progressInterval and update its one use in the throttle check. The value 50 and the strict comparison stay as they are, so timing does not change. The field is private, so nothing outside the class can depend on the old name, but I will still search the class for other references before renaming. I will leave lastProgressCallBackTime's odd casing alone to keep this change focused. Because the change is purely a rename, an existing throttling test, if there is one, should pass as is, and no new test is needed.